Code across the app reaches the foreground activity in several different ways: `ActivityStackUtils.activityStack.currentActivity()`, `ActivityStackUtils.instance.getTopActivity()`, `ActivityStackUtils.instance.top()`, `ActivityStackUtils.stack.getTopActivity()`, `ActivityStackUtils.currentActivity()`, and a separate `ActivityUtils.getTopActivity()`. This makes call sites inconsistent and harder to maintain. All of them should use the single static `ActivityStackUtils.getTopActivity()`, so that every screen, dialog and router agrees on which activity is on top.

In this fragment, four places check `ActivityStackUtils.getTopActivity() != null && !fromMainActivity` and then finish the host. These are the back button and the alert dialog's button handlers. The finish call goes through `ActivityStackUtils.activityStack.currentActivity()`. So the null check reads one accessor and the finish acts on what another accessor returns. If those two ever disagreed, the guard would not protect the call. I'll make the finish use `getTopActivity()` too, so the guard and the action read the same thing.

The rest of the codebase has the same spread. Some files reach through `instance`, `stack` or `top()`. Others use `currentActivity()`, or import `ActivityUtils` from `com.miterix.utilslibrary` instead of `ActivityStackUtils`. I'm replacing all of these with the one static entry point rather than adding a wrapper, because `getTopActivity()` is already the form most call sites use. Where `ActivityUtils` was imported, the import changes with the call. `EntrancePopup` still reads the window attributes through `getCurrentActivity()`, and whether that matches `getTopActivity()` still needs a look.

Edge cases stay as they are. `fromMainActivity` still stops the finish, and the null guard is unchanged. A test should check two things: with `fromMainActivity` false and a non-null top activity, pressing back or a routed dialog button finishes exactly that top activity; when hosted from the main activity, nothing is finished.